The logger offers the same screen-event logging under three names: `logScreenEvent`, plus two one-line aliases, `event` and `d`. The short `d` reads like Android's debug-level call, so anyone reading the settings screen would assume those sync and configuration messages are debug-only. In fact they are recorded as screen events. Having several names for one action also leaves it unclear which one new code should use. I want one name for logging a screen event, used everywhere including the settings sync callbacks. The logged messages, screen names and extra info must stay exactly as they are.

In the settings fragment, every `AppLogger` call in `createImportSyncCallback` and `createSettingsSyncCallback` goes through `AppLogger.d`. In the logger, `d` is only a `@JvmStatic` wrapper that passes its three arguments straight to `logScreenEvent`. `event` is the same kind of wrapper, and the switch-users dialog calls it. Nothing about what gets logged depends on which name a caller uses. The only problem is the name itself: `d` suggests a debug level, and the logger's own notes say debug is enabled separately from info. A reader would reasonably expect these lines to vanish at some log levels. Whatever `logScreenEvent` does with levels, it does the same for all three names.

The fix is to call `logScreenEvent` directly at each site in this fragment and to delete both aliases from `AppLogger`. I could mark the aliases deprecated and leave the call sites for later. However, they are pure forwards, so keeping them buys nothing except letting the short name spread further. Removing them makes the compiler find every remaining caller. That matters because the `@JvmStatic` annotations suggest Java code may call `AppLogger.d` or `AppLogger.event` too. I still need to search the whole project, Java and Kotlin, and update every site. The switch-users dialog's `event` calls are among them.

Each call keeps the same arguments. That includes the message built by concatenating `remainingRecords?.toString()` after the `fetchAllSyncing(1)` lookup, the `SettingsDetailsFragment` simple class name as the screen name, and the empty additional-info string. The `errorMessage ?: ""` fallback in the configuration error path stays as well. That `onError` path also keeps its separate `Log.i("Settings", ...)` call. It is plain Android logging, not one of the aliases, so I leave it alone.

The control flow around the logging does not change. The import callback still posts `SyncCompleteEvent` first. It still treats a null or empty result as nothing remaining and calls `onClearAppDataRequested`, and it posts `SyncErrorEvent` otherwise. In the settings callback, the licensing fetch still only logs success or failure. The store-settings load and the forced-update branch, which runs when `LicensingInfo.hasBridaBexModels()` is true, keep their order. I only change which logger entry point their log lines use.

Other files are being touched at the same time. For example, the switch-users dialog also reads the PIN requirement and the sync status through different names. Those changes depend on renames that need checking in their own classes. For this fragment, the only dependency is that `logScreenEvent` has the `(String, String, String)` shape the aliases forwarded to, and the logger's existing forwarding code shows that it does.

The build is the first check: with the aliases gone, any caller I miss fails to compile. Beyond that, a test around `createImportSyncCallback` with a fake `PrintReportDao` should pin down two things. When `fetchAllSyncing(1)` returns null or an empty list, the "Clearing app data" screen event is logged and the clear is requested. When records remain, `SyncErrorEvent` is posted instead, and in both cases the logged text and screen name are the same as before. If the logger can be observed, a similar check on the settings callback's error path would confirm that the error message, or an empty string, is still recorded.